In PackageRestrictions, the API-level check and the system service lookup use a raw number (18) and a raw string ("user"). Readers have to know what they stand for, and typos aren't caught. The check and lookup should use the platform's named constants, with behavior unchanged.

Right now the method compares Build.VERSION.SDK_INT against the literal 18 to decide whether getUserRestrictions is available. Below that it falls back to Bundle.EMPTY. Otherwise it asks context.getSystemService for the literal "user" and checks that the result is a UserManager. The behavior is fine, but the meaning sits only in the nearby comment. A mistyped service name would compile and then silently return a non-UserManager or null, which ends up in the empty-Bundle path.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Context.USER_SERVICE. These are the platform's names for the same level and service. The comparison stays strictly less-than, so API 18 still takes the UserManager path. The instanceof guard and the empty-Bundle fallback stay as they are. The same cleanup is going into sibling classes that use version literals, service strings and intent strings, so this keeps the code base consistent. A test should confirm that below API 18 the result is Bundle.EMPTY, and that from 18 up the restrictions come from UserManager.